Our UIRecyclerView subclass calls methods on RecyclerView, its layout manager and its item animator through short, opaque names: h, v, D, l1, h0, l. These are not part of the public RecyclerView API. They are hard to read, and they tie the class to one particular build of the library, so it may fail to compile or behave differently against the normal androidx RecyclerView. The class should use the standard RecyclerView API instead, with its spacing, animation, scrolling and focus behaviour unchanged.

Each opaque call appears to map to one public method, and the surrounding code and comments say which. The h(...) call gets a MarginItemDecoration, so it adds an item decoration. The animator.v(0) call sits in code that turns off change animations, so it sets the change duration to zero. Calling D(position) on the layout manager returns a View that then takes focus, so it looks up the view by adapter position. The l1(position) call comes just before focusPositionDelayed in scrollToPositionAndFocus, so it scrolls to that position. In requestChildFocus, h0(child).l() gives the position to remember, so it reads the child's view holder and that holder's adapter position. I am changing only these call sites to addItemDecoration, setChangeDuration, findViewByPosition, scrollToPosition, getChildViewHolder and getAdapterPosition. The null checks and control flow stay as they are. I am not rewriting the focus logic. That would be a separate change and would make this one harder to review.

The new BaseListAdapterTest builds a UIRecyclerView with a LinearLayoutManager under Robolectric. It calls disableItemAnimator, dispatches add, move and delete updates, and checks the shown item texts after each one. That pins down layout with no animator running. The comment in the focus-restore path still mentions "D". It probably should be updated to say findViewByPosition. The other lib classes that call RecyclerView methods still need a check for the same short names.